ToolsFragment has two leftovers that make it harder to read and keep correct. It casts `player` to BasePlayerView wherever it is handed to the record and audio bottom panels. It also compares the audio library's activity result against a bare 9484, with only a comment explaining it. The fragment should use the audio library screen's own request code and pass the player without redundant casts, while behaving exactly as it does now.

In ToolsFragment, `recordBottom.expand` and `audioBottom.expand` get `player as BasePlayerView`. Since `player` is already of a compatible type, probably a BasePlayerView or a subtype, the cast adds nothing, and it would hide a type mismatch until runtime if one ever crept in. I'll drop both casts and the now-unused import. I still need to check the declared type of `player` so the calls compile without the cast. `onActivityResult` checks `requestCode == 9484` next to a comment saying it is the audio library result. If the launching side ever changes that number, this check silently stops matching and picked tracks are lost.

I'd rather compare against `AudioLibraryActivity.REQUEST_TRACK` than add a local constant in the fragment. Then the check and the code that starts the activity share one source of truth. I still need to confirm that `REQUEST_TRACK` exists and equals 9484 wherever the activity is launched, or returned tracks will stop arriving. Nothing else changes: the RESULT_OK guard, the `getResult(data)` null-check, and `addAudio` stay as they are. A test should show that an OK result with the library request code still adds the track, and that other request codes or a cancelled result are ignored.